The collection long-press popup breaks when it is dismissed twice. The second dismiss makes the view-binding unbind throw, so a stray or repeated dismiss can crash the app. On API level 33, the storage permission request also asks for the legacy storage permissions along with the media ones. It should ask only for the media permissions that apply there. Dismissing the popup should be harmless however many times it is called.

Right now `dismiss()` calls `super.dismiss()` and then `unbinder.unbind()` every time. The doc comment says this openly: an instance is single-use, and a second dismiss throws from the binding's unbind. PopupWindow dismissal can probably be triggered more than once, for example by an outside touch plus an explicit call. I'd rather make unbinding idempotent than track dismissal state on my own. Checking `unbinder` for null, unbinding, then setting it to null is the smallest guard that fits. It keeps `super.dismiss()` running on every call, and the framework already tolerates repeats there. The instance is still single-use, since the views are gone after the first unbind. I'll update the comment to say a later dismiss just skips the unbind. Whether any click handlers can run after the unbind still needs a look.

In the permission request, the level-33 branch lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to the three READ_MEDIA permissions. On 33 and up those legacy permissions are probably not granted to apps anymore, so including them likely makes the request report a denial and push the user to settings. I'll drop them from that branch and fix the doc wording. A test should check that dismissing twice doesn't throw. It should also check that the level-33 request contains only the media permissions.